Wearing the Elastigirl armor raises the player's step height, but taking the pieces off leaves that raised step height in place. Once no Elastigirl piece is worn, the player should go back to the normal step height, so the armor's effect really ends when it is removed.

In this main class the four Elastigirl armor items are only registered with GameRegistry. Per-armor behavior such as onArmorTick runs only while a piece is equipped, so the step height the armor sets probably never gets reset: once every piece is off, nothing runs to undo it. What I need is something that keeps running whether or not a piece is worn, which means a player update event handler on the Forge event bus.

I'm putting the handler in the armor item class itself and registering a single instance, ItemElastigirlHelmet, with MinecraftForge.EVENT_BUS. Registering all four would fire the handler four times per tick for no gain. The handler itself, in the armor class, still needs writing. It checks whether any of the four pieces is in an armor slot and puts back the default step height when none is. It should be careful not to overwrite step height that other sources have changed. A test should cover equipping a piece, removing every piece, and confirming step height returns to the default, and also that removing only some pieces keeps the effect.